The home screen's movie row is meant to show at most the 20 newest non-adult movies. The current test only covers a small catalogue, which shows fewer than 20 titles, so nothing checks that the cap holds once the portal has more movies than that. The test should cover a larger catalogue, to guard against the row overflowing or losing its newest-first order.

The xtreamPlaylistFillsTheHomeRow test today logs in, loads the VOD catalogue and checks that the row reads "108 107 106 105 104 103 102 101", newest first, with adult categories filtered out. That catalogue has too few movies to reach the limit of 20, so the cap itself is never exercised. I want the test to show that, with more than 20 eligible movies, only 20 end up in displayedStreams and the first is the newest. I also want the comment to say "at most 20" so it does not suggest the row is always full.

I'll push 15 extra streams, ids 110 to 124, into the fake server's vod streams, in category "10" with rising "added" stamps so 124 is newest. Then I call home.loadVodCategories() again and wait with Host.until until MoviesOneActivity.allMovies reaches 23. That count is the 8 existing non-adult movies plus 15, which confirms the reload finished. After that I assert displayedStreams has size 20 and starts with "124". Since Host.server.catalogue is probably shared across tests, a finally block trims the array back to its first 9 entries, so later tests see the original catalogue even if an assertion fails. That 9 should match the length the catalogue starts with, and I still need to check that.